Exporting trip history to CSV from the History screen gives wrong files. If I export a second time, trips show up more than once and the values drift out of line with the column headers. If I filter to a status with no trips and then export, I get the list from before the filter instead of nothing. Each export should contain only the trips currently listed, one row each under the right columns, and an empty filter should produce no file.

In HistoryFragment, the export builds its CSV body in fields such as dataOrdersString and per-trip strings like countryPickupString. Nothing clears these between exports or between trips, so a second export adds to the text left by the first, and one trip's pickup data can spill into the next row. The list that export reads, sendHistories, is only assigned when a result is non-empty. An empty filter result therefore leaves the previous list in place, and export writes stale trips. On the fragment side, the fix is to clear the accumulators before the loop and each per-trip string inside it. The field should be assigned for every result, including empty or null ones. Export should also stop when the output stream cannot be opened. I still need to check that an empty or null list makes export return before any file is created.

In HistoryTest I want two tests. The first exports twice and reads the file behind the second chooser's EXTRA_STREAM. Its line count should be 3 plus the adapter's item count, and a data row split on its quoted separators should have as many fields as the header row has. The second filters by status 1, waits for ll_no_data to appear, exports, and asserts that the reports/orders directory is missing or empty.